The channel screen builds its channel list and filters with ad-hoc logic, so it only offers "all" plus categories. Portals that have radio channels should also get TV and radio filters. Each channel should still appear with the programme airing now.

Today `DownloadFactory.getChannels` filters `repository.findAll()` by the filter inline. It then calls `store.store.fetchMessagesFor` and keeps an event only if it has started and has not yet ended. `TimerFactory.getFilters` lists All plus sorted categories. `ChannelsEventsCoroutine` and `ChannelFiltersCoroutine` already hold this logic. `ChannelFiltersCoroutine` also holds the TV/radio filters. The catch is that `ChannelsEventsCoroutine` is written against a `ChannelsUseCase` with `channelRepository` and `eventRepository` and returns `model.ChannelItem`, none of which fits the factories. So I point the coroutine at `DownloadFactory`, using its `repository` and `store`, and alias the types, instead of adding a new use-case type.

The event lookup moves to a `findEventsAtDate` extension on `EventRepository`. It reads through the cached fetch and returns a flat list, so the coroutine matches each event to its channel by id. Channel order is kept, a channel with no current event gets null, and the first match wins. I still need to check that `store` is really an `EventRepository`. Tests should cover those three rules, each filter kind including `ByType`, and the early empty return when no channel passes the filter.